The settings screen's switches for key sound, vibration and opening on the science tab, and its decimal-places picker, do nothing that the calculator can see. The activity and the settings fragment each talk to a different settings holder with different accessor names, so what one screen writes the calculator never reads. The "settings" row also launches the mine screen through a call whose meaning is unclear. Every settings screen should read and write the same persisted settings, so a change made there takes effect in the calculator and survives restarts, and the row should plainly open the mine screen.

Right now ZYSettingActivity imports ZYAppConstant from appdata.config.common.common.constant. Its checkbox listeners assign voiceEnabled, shockEnabled and scienceEnabled, and initZsData reads those same fields back. ZYSettingFragment imports a ZYAppConstant from appconfig.store.local.local.constant and uses isVoiceOn/setVoiceOn, the shock and science equivalents, and getDecimalPlaces/setDecimalPlaces. Two screens doing the same job write to two separate stores. Whatever the calculator reads, it can't agree with both, and probably agrees with neither. That split is why the settings seem to go nowhere.

The fix is one settings holder, com.mc.calculator.professional.app.ZYAppConstant, backed by SharedPreferences, that everything imports. It exposes isVoiceEnabled/setVoiceEnabled, isShockEnabled/setShockEnabled, isScienceEnabled/setScienceEnabled, getPointPosition/setPointPosition and getStyle/setStyle. In this Kotlin activity the boolean getter/setter pairs become the isVoiceEnabled, isShockEnabled and isScienceEnabled properties. The fragment calls the same Java methods directly. I could just point both screens at one of the two existing holders. But those holders keep their values in fields on a singleton, as the activity's own comment says, and that loses them on restart. Their names also disagree. Persisting in preferences fixes both problems. The defaults matter: voice and shock start true, science starts false, and the decimal position starts at 0, which the fragment treats as "智能". So the first tap on the voice or shock checkbox turns it off. The fragment keeps its scroll offset of position + 2 when mapping the stored value onto the strip.

For the rl_setting row I'm replacing the unclearly named launcher with org.jetbrains.anko.internals.AnkoInternals.internalStartActivity. It takes the same arguments: the activity, ZYMineActivity::class.java and an empty array. The behaviour stays the same and the call becomes readable. Other readers still need a look, such as the calculator activity, the sound manager and the style dialog. They have to move to the new holder too, or the screens will still disagree. The holder gets its context from ZYMyApplication, so that has to be initialised before any read.

A Robolectric test should open the settings activity and tap voice and shock. It then opens CalculatorActivity, presses a digit, and checks that the num_1 sound resource didn't play and the vibrator isn't running, and that the basic tab is selected. Next it taps science in a fresh settings screen and checks that the calculator opens on tv_science. Finally it scrolls the decimal strip to "2", checks that getPointPosition returns 2, and checks that a division result shows two decimals.